The enum in ExternalRequestsFragmentViewModel builds and exposes its entries through helper classes in the `unnamed` package instead of the Kotlin standard library's enum-entries API. Other enums in the codebase are being moved off those helpers. This enum should expose a standard Kotlin `EnumEntries` the same way, so callers get one consistent entries type.

Right now the nested enum (with constants including SENT_CHAT_INVITES and EXTERNAL_CONTACTS) keeps a static `$ENTRIES` built with `EnumEntryFactory.create(values())` and returns it from `getEntries()` as an `EnumEntryList`. Both types come from the `unnamed` package, and it is unclear what they are. The matching enum in `MMCLCustomTabGroupInfoDef` is being switched to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, so I'll do the same here rather than keep a second parallel list type. Keeping `EnumEntryList` and adapting it would leave two entries abstractions, which is the inconsistency I'm trying to remove.

`getEntries()` changes its return type. Any caller that declares an `EnumEntryList` variable, or uses methods specific to that type, has to be checked and probably updated. Since `EnumEntries` is a List, plain iteration and indexing should still work. The order is still taken from `values()`, so it stays the declaration order. A test should confirm that `getEntries()` returns the constants in declaration order and that its size equals `values().length`.